This playlist manager no longer lines up with the shared playlist loader and expander that the sibling radio managers now use. It calls loader and expander members that those classes no longer offer, and it reaches the support library's local broadcast manager through an unclear short class name. The service should build against the current playlist API and the standard local broadcast manager. A load that fails should not be treated as fresh. An expanded playlist should carry over the same playlist metadata as the other stations, so all stations behave alike.

Today this manager holds its broadcaster as `android.support.v4.content.c`. It gets it through `c.a(this)` in `onCreate` and sends every broadcast through `.a(intent)`. That covers the saved, status, loaded, not-loaded and expanded intents. The names say nothing about what the class is. I'll switch to `LocalBroadcastManager`, with `getInstance(this)` and `sendBroadcast(intent)`. The intents, actions and extras stay exactly as they are, so receivers should see no difference.

The loader branch checks `!loader.isCancelled() && !loader.isCancelling()`. It computes age from `loader.timestampMillis` and builds the result with `loader.createPlaylist(this)`. The sibling managers now call `isFailed()`, read `timestamp` and call `buildPlaylist(this)`, so the shared loader API is probably settled on those names. I'll use them here too rather than keep a private adapter. An adapter would hide the drift instead of removing it.

Swapping `isCancelling()` for `isFailed()` is more than a rename. Under the current guard, a failed load that is not cancelled still reaches the age check and could build and report a FRESH playlist from a bad read. With the new guard, a failed load skips that block the same way a cancelled one does. That matches how the other managers treat failure. I still need to look at how `onHandleIntent` turns a null result into a broadcast status. A failed load should end up as an error, not be reported the same way as a cancellation. The comment above the guard only talks about cancellation, so it may need a word about failure too.

The age rule itself doesn't change. `ageElapsedMs` is `loadStartTimeMs - loader.timestamp`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. A negative age, meaning a file dated after the load started, stays stale unless the check is off. The boundary at exactly `maxAgeMillis` stays fresh. I'm only renaming the timestamp field, so none of that moves.

For expansion, the code now copies `title`, `creator`, `annotation` and `info` onto the expander. It then calls `expand(...).getPlaylist()`. The other managers copy `description`, `version`, `category` and `createdAt` and call `addTracks(...).build()`. I'll use the same four fields and the builder form, so an expanded playlist here carries the same metadata as everywhere else. The old four fields probably have no place in the current `Playlist`. I should check that nothing else in this file still reads them. I also need to check the rest of the file for other old loader or expander calls. That includes the destroy-time cancel check, the `LoadState` used when forcing cancellation, and the save path. The siblings now use `isRunning()`/`isPending()`, `LoadState.CANCELLED` and `save(...)` there.

Tests should pin down four things. First, a loader that reports failure yields no FRESH status and no playlist handed to `AudioService`. Second, the age check holds at its bounds: zero age and exactly `maxAgeMillis` are fresh, while one millisecond more or a negative age is stale, and any age loads when `maxAgeMillis` is zero or negative. Third, an expanded playlist keeps the source's description, version, category and creation time. Fourth, the loaded, not-loaded, saved and expanded broadcasts still reach a receiver registered with the local broadcast manager, with the same filename, playlist id and status extras.